On the detail page header, the download buttons show whenever the user's domain is opened. That includes programmes that cannot be downloaded at all, so users see download actions that can never work, and the action row still takes clicks for them. The header also has no place for the programme's description, even though the page has one to show. Download buttons and action clicks should appear only for programmes that can be downloaded. The description should appear collapsed to a few lines, and a tap should expand it in full or collapse it again.

Today the header's ActionRow keeps two pieces of state, `active` and `domainOpened`. Every DownloadViewHolder's container is shown or hidden only by `domainOpened`, both when setItems binds a holder and when setDomainOpened changes. Nothing in the row knows whether the programme itself allows downloads. So on an opened domain, every programme gets download buttons, and the row stays active for any clicks. The header also finds no description view. Its class comment lists the title, the status/rating/audio line, the warning and the actions, and nothing for the programme's text.

The missing piece is a second condition next to `domainOpened`. I add a `downloadable` flag to ActionRow, default true so that current callers keep today's behaviour. A container is then visible only when `domainOpened && downloadable`. That exact expression has to hold in all three places that set visibility: setItems, setDomainOpened, and the new setDownloadable. If one of them keeps the old single check, a rebind or a domain change brings the buttons back. The setter also calls setActive(downloadable), so a non-downloadable programme takes no action clicks. I considered just hiding the holders from the caller, but setItems rebinds them and would undo that. Keeping the rule inside ActionRow means the caller sets it once. The row also keeps a public `programId`, the programme of the online detail page whose downloads it offers, with a plain setter, so whoever handles the downloads can read which programme the row belongs to.

One ordering point needs care. setDownloadable(true) also calls setActive(true). If another caller deactivates the row for its own reasons, calling setDownloadable afterwards overrides that. Callers should set downloadability before any later activity change, and I need to check the call sites for this.

For the description I add a small Description class that wraps the TextView at R.id.detail_header_description. It is collapsed to COLLAPSED_LINES, which is 3, through setMaxLines. A click toggles between that and Integer.MAX_VALUE. It starts collapsed, because the constructor calls setCollapsed(true) after it installs the listener. setCollapsed is public, so a caller can reset the state when the header is reused for a new page. Otherwise a description expanded on one page stays expanded on the next. The layout must gain that view id, or findViewById returns null and the constructor crashes. That layout change still needs to be made and checked.

Other parts of the work are outside this class. Whoever fills the header has to call setDownloadable and setProgramId from the programme's data, and set the description's text. The detail activity and adapter are being reworked at the same time, so I still need to confirm where the header is bound and pass these values there. The class comment should now mention the extras line and the description.

Tests should pin down that containers show only when the domain is opened and the programme is downloadable, and that this holds in every order of setDomainOpened, setDownloadable and setItems. A non-downloadable row must be inactive. The description must start at 3 max lines, a click must lift the limit, a second click must restore it, and setCollapsed(true) must bring it back to 3.